The per-currency "hide" listeners build their undo-bar message ("<currency hint> hidden") in four verbose steps each. They use a StringBuilder wrapped in a redundant String.valueOf, plus throwaway locals. I want this simplified across all these listeners so they are easier to read and keep consistent, with the message and behaviour unchanged.

Right now, after setting the enabled flag, setting pendingUndoIndex and hiding the keyboard, the listener does several things. It pulls undoBarController into a local UndoBar. It builds a StringBuilder from String.valueOf(nioInput.getHint().toString()), which is already a String, so the valueOf call does nothing. It looks up R.string.hidden into another local, then appends a space and that label. Nothing is wrong with the output. The code is just noisy, and the same pattern is copy-pasted in every currency listener (Aud, Brl, Eur, Gbp, Bhd, and so on).

I'll replace it with a single show(false, hint + " " + hiddenString, null) call on this.fragment.undoBarController. Plain concatenation compiles to equivalent work and reads far better. The resulting string and the false/null arguments stay exactly as they were. Order of evaluation also stays the same: the hint is read before the resource lookup, so a null hint still throws from getHint().toString() as before.

A shared helper on the fragment would remove the duplication further. I'm keeping the change mechanical and per-listener, though, so each edit stays trivially reviewable. I apply the same rewrite to every sibling listener. A test only needs to pin down that the undo bar still receives "<hint> <hidden>".